The forgot-payment-password screen calls the toast, immersion-bar and RxJava libraries through short, unclear names: `p_2.B(...)` for toasts, `U2`/`v1`/`b1` on `ImmersionBar`, `Z3`/`y3` on the countdown `Observable`, and a `functions.ThrowingFunction` import. These names do not match the public APIs of those libraries, so the code is hard to read and probably won't build against the real dependencies. The screen should use the libraries' documented APIs throughout. Behaviour must stay the same: the toast texts, the status and navigation bar styling, and the resend countdown.

`ForgetPasswordActivity` currently relies on odd symbols in three places. Error and validation messages go through `p_2.B(...)`, imported from `com.hjq.toast`. That covers the verification-code failure message and the "请输入手机号" prompt when the phone field is empty or only whitespace. `initView` styles the bars with `ImmersionBar.with(this).U2(true).v1(R.color.top_color).b1()`. `startTimer` builds `Observable.intervalRange(0L, time, 0L, 1L, TimeUnit.SECONDS)` and chains `Z3(AndroidSchedulers.mainThread())` and `y3(new ThrowingFunction<Long, Long>…)`. These names say nothing about what they do, and they probably don't resolve against the published libraries, so the file won't compile against the real artifacts.

The fix is to map each call to its documented counterpart. `p_2.B` becomes `Toaster.show` from `com.hjq.toast`. The immersion chain becomes `statusBarDarkFont(true)`, `navigationBarColor(R.color.top_color)` and `init()`. In the timer, `Z3` is `observeOn` and `y3` is `map`, with `io.reactivex.functions.Function` in place of `ThrowingFunction`. I'm keeping the existing `apply(Long aLong) throws Exception` signature, which matches RxJava 2's `Function`, so the body converting the index to seconds remaining doesn't change. Moving to lambdas or another timer utility would also work, but a one-to-one rename keeps the behaviour identical and the review small.

The edge cases are all about keeping behaviour the same. The countdown must still emit on the main thread before the `map` step. The `intervalRange` arguments stay exactly as they are, so the values still run from `time` down to 1. The empty/whitespace phone check and the order of `updateView`, `dismissLoading` and the toast in `onFail` stay as they are.

The same renaming is needed in the other activities that use these libraries, such as `PhoneAmendActivity`, `NewMessageNotificationActivity`, `HeartBeatPairActivity`, `UploadMusicActivity` and `SelectAccountActivity`. Any remaining `p_2`, `r3`/`U2`/`v1`/`b1` or `Z3`/`y3` usages in the project still need a look. To check the result, the project should build against the standard dependencies. A test of `startTimer` with a test scheduler should confirm it emits `time` values, counting down from `time` to 1, and that toasts show the same strings as before.